The command-verb dispatch in Group's `commandVerb` switches on bare integers such as 0, 1, 2, 4, 5 and 6. Nobody can tell which verb each case handles without looking elsewhere. ACL and User have the same problem. Each case should say which verb it handles (delete, kill, create, command, add, remove) so the code is easier to read and check against callers. Behaviour must not change.

Group's `commandVerb` maps verb 4 to `delete(null)` and verb 1 to `discard(true)`. Verb 2 throws `AlreadyExistsException` with code -189. Verb 0 parses a "contains" query. Verbs 5 and 6 add and remove members inside a batch update. The numbers are a protocol shared with the caller, so a bare 4 tells a reader nothing. I want each case to use a named verb constant on `IControl`: COMMAND_VERB_DELETE, KILL, CREATE, COMMAND, ADD and REMOVE. That way the contract sits in the interface every control implements, not in a private enum or in per-class constants that could drift apart.

ACL's switch and User's if-chain use the same raw values, so they get the same treatment. The constants have to match the old literals exactly. A mismatch would silently send a verb to the wrong branch, for example a kill going to delete. Case order, fall-through and the error codes stay as they are. Since this is a pure renaming, existing dispatch tests should pass unchanged. Ideally one test also checks each constant's value against the number callers send.